The accessor that returns the current layout item in the parameter binding has a generic name that is easy to confuse with other "current item" concepts in the timeline layout host hierarchy. It should be renamed to say plainly that it returns a layout item, without changing behaviour.

Right now getChildren, getItems and getDescriptor in AbstractParameterBinding each call getCurrentItem. The first two wrap a non-null result in a singleton list. getDescriptor returns the item's descriptor when there is one. The name getCurrentItem says nothing about the type it returns, and in a class that extends TimelineLayoutHost it probably overlaps with, or reads like, other item accessors. I want the name to state that it yields a LayoutItem, so I am renaming it to getCurrentLayoutItem rather than adding an overload or a second delegating method, which would keep both names around.

The rename has to happen where the method is declared and in every caller and override across the project, not only these three call sites. Subclasses that override the old name would otherwise silently stop being called, so I still need to check them. Behaviour should not change: the null checks and the fallback paths stay as they are. A test should confirm that getChildren, getItems and getDescriptor still reflect the current layout item, including when it is null.